Stopping a Jenkins build that is still waiting in the queue reports success even when Jenkins refuses the cancel request, for example under project-token authentication. The item then stays queued while the stop shows as finished. A refused cancel should make the stop fail.

Today the queued-item path in StopBuildTask posts to the cancel URL through RESTClientUtils.executeRequest and throws away its result. The handler already logs the status and turns it into a boolean. The code then looks the queue item up again. If an executable has appeared, it stops that build. Otherwise it returns true no matter what. The comment there even says the cancel result is ignored. So when Jenkins rejects the cancel, the task still reports a clean stop and the item stays in the queue.

I want to keep the executeRequest result as cancelled and return it in the branch where no executable is found. I leave the executable branch alone. If the lookup shows the build has started, stopping that build is the right outcome whatever happened to the cancel. The test should queue an item through token authentication and stop it with those credentials. That should give FAILED, and the queue item should have no cancelled flag. Stopping the same item with normal credentials should then give FINISHED.